SelectionController no longer fits the scene APIs it depends on. The camera-control collaborator, the scene's notion of the current single object, and the object-listener callbacks have been renamed or reorganized, and the controller still calls the old names, so it no longer matches its collaborators. The controller must be brought in line so that selection keeps working as before. When the selection empties, manipulation still has to end, and hidden-mode handling of the single selected object still has to apply.

SelectionController ends manipulation by calling cancel() on cameraControl in several places. It does this when removing the last item leaves the selection empty, when a deselect happens outside the opened or expanded interaction states, and when an object is cleared while previousMode is not POI_FOCUS. It also does this when cameraControl.selected is set but the selection has become empty. For the single selection in hidden mode it reads scene.objectTree.selected. It also implements ObjectListener through onObjectEvent and onAction. The ObjectListener interface now declares onObjectUpdated and onAccessoryChanged, so the old overrides no longer match any declared methods.

The fix is a rename-only alignment, with no change in behaviour. I'll call stopManipulation() wherever cancel() was called, keeping every surrounding condition exactly as it is. I'll read the current single object from scene.interactionState.currentObject. I'll also rename the two listener overrides, which keep their parameters. I considered keeping a cancel() alias on the camera control, but that would leave two entry points for one operation. I still need to check that stopManipulation() does what cancel() did, including being harmless when no handle is active. I also need to confirm that interactionState.currentObject holds the same object objectTree.selected used to hold.

Other implementers of ObjectListener, and any callers of the old callback names, probably need the same renames. A test should cover three things. Removing the last selected item must end manipulation, while removing one of several must only refresh the handle. Clearing while previousMode is POI_FOCUS must leave manipulation running. The hidden-mode path must move the object returned by interactionState.currentObject.